The checkout screen starts the payment flow and later recognises its result using a bare literal request code, 501, written in two separate places. If these ever drift apart, the payment response would stop being handled. The code used for the payment request should come from the project's shared constants so both sides always agree on it.

Right now CheckoutDetailActivity starts PaymentActivity with startActivityForResult and the hard-coded value 501. In onActivityResult it checks requestCode == 501 to handle the finished payment, next to 103 for billing and 104 for shipping. The launch and the check are only tied together by a comment. I'll switch both to AppConstants.PAYU_CODE, which probably already exists in AppConstants, since no other file changes with this. I still need to look at its value. If it isn't 501, I have to confirm it doesn't collide with 103 or 104, or with any other code this activity might receive.

I'm leaving 103 and 104 as literals to keep this focused on the payment path. I'll update both comments so they name the constant instead of 501. A test should start the payment, return a result with the code from AppConstants.PAYU_CODE, and confirm that the RESULT_OK branch for payment runs. It should also confirm that the billing and shipping branches are still reached for 103 and 104.